In the schedule search dialog, the results list can go wrong around paging. If the user starts a new search or changes the range while a "load more" request is still out, that late page can still arrive and get mixed into the fresh results. Also, when a later page fails or comes back with a non-success status, the loading footer stays at the bottom of the list indefinitely. I want stale page responses to be ignored once the list has been reset, and the footer to go away whenever a page load ends without success.

Right now, when `hasMore` is true and the user reaches the end of the list, the dialog clears `hasMore`, adds `loadingFooter` and calls `fetchSchedules` with the current `startIndex`. The method that clears results empties `schedules` and `rows`, resets `hasMore` and `startIndex`, and removes the footer. But nothing stops the outstanding request from landing afterwards. `onResult` then treats it as current and probably appends an old page to the new search. Separately, `onError2` only toasts and logs, and the non-success branch of `onResult` only calls `showEmptyMessage`. Neither removes `loadingFooter`, so a failed later page leaves the spinner visible.

The callbacks carry no request identity, so I can't match a response to the request that caused it. I'll track whether a load-more request is in flight. If the clear routine runs while one is pending, I count one stale response and clear the pending flag. `onResult` and `onError2` both check first: if stale responses are outstanding, they use one up and return early. Otherwise they clear the pending flag and go on. I'm using a counter rather than a boolean because several resets can each leave a request in flight. This assumes responses come back in the order the requests were sent. Only load-more requests are tracked this way, so a first-page fetch overtaken by a reset is not covered. The cost is small and it keeps the existing listener interface.

Alongside this, `onError2` and the non-success branch of `onResult` should remove `loadingFooter`. Removing it when it is absent should be harmless, and the clear routine already does the same.

Tests should check several cases:
- Start a load-more, reset, and deliver the old response: it is dropped and the next response is still processed.
- Deliver two stale responses after two resets: both are dropped.
- A failed or non-success later page removes the footer.
- Normal paging with no reset behaves as before.